The translate small app has several bare numeric literals where the framework already defines named constants. Examples are the soft-input mode passed to the window, the API-level checks around the WebView database path and freeMemory, and the duration passed when a long press shows a toast. A reader has to remember that 48, 19 and 0 mean particular framework values, and a typo in one of them would be easy to miss. These should read as the platform's own named values, with no change in behavior, so the code is easier to review and maintain.

Right now the window setup calls setSoftInputMode(48). The WebView setup and teardown gate setDatabasePath and freeMemory on Build.VERSION.SDK_INT < 19. The long-click handler passes 0 as the duration to ToastUtils.show. Each of these is a magic number for something the SDK already names. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, 19 is Build.VERSION_CODES.KITKAT, and 0 is Toast.LENGTH_SHORT. I'm swapping each literal for its constant. That means importing WindowManager and Toast, and using Build.VERSION_CODES, which is already reachable through the existing Build import. The same cleanup is going into the other classes at the same time: the JELLY_BEAN and JELLY_BEAN_MR2 checks, Intent.EXTRA_STREAM, and the ItemTouchHelper direction flags. So this file should follow the same style.

I'm deliberately leaving `attributes.flags |= 4` alone in this pass. I'm not sure which WindowManager flag the code intends by 4, and picking the wrong name would mislead readers more than the bare number does. It still needs a look. I'm also not adding local constants or a helper for the version checks. Framework constants are compile-time values that get inlined, so referencing them directly is simplest and keeps the comparison visible where it's used.

The comparisons have to stay exactly as they are: strictly less than KITKAT, not less-or-equal. Devices below API 19 still get the database path and freeMemory, and API 19 and up skip them. The toast keeps the short duration as long as ToastUtils.show forwards its third argument as a Toast duration. That is probably the case, but it's worth confirming. Because the constants compile to the same values, no runtime behavior should change. A test would mainly confirm that the soft-input mode on the window is still adjust-nothing, and that the version gates behave the same around API 18 and 19.